AppOpenApplication is hard to read and maintain. It depends on lifecycle types with opaque names (D_2, G_2, l_2, r_2). Its foreground hook is registered through an unclear chain, G_2.i.f.a(this). The "open" category event goes through AppUtils, while the other ad managers are moving to a shared event tracker. The class should use the standard, readable AndroidX process-lifecycle API. It should still show the app-open ad when the app comes to the foreground. It should report its "open" events the same way the banner and reward ad code does, so analytics stay consistent across ad types.

Right now the application class registers itself for activity callbacks, initializes MobileAds, and then calls G_2.i.f.a(this), which probably adds it as an observer of the process lifecycle. It implements the opaque r_2 interface, and onMoveToForeground carries @D_2(l_2.ON_START). The intent is clearly a process-level ON_START hook, but nothing in the code says so. logOpenEvent sends each event three ways: by plain name, with an "open_" prefix through f1_2.a, and under the "open" category through AppUtils.getInstance().sendEvent.

I'll switch to the named AndroidX types. The class will implement LifecycleObserver. It will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method will be annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm choosing this over DefaultLifecycleObserver's onStart because it keeps the existing onMoveToForeground method and its annotation-driven dispatch unchanged. The registration stays where it is, before adManager is constructed. The existing comment already notes that an early callback would find adManager null, so the ordering problem remains as it is today. I'm not claiming it's fixed.

For analytics, the banner, reward and cp managers now call EventTracker.logEvent(context, category, name). logOpenEvent should do the same with "open" so every ad type reports through one path. The two f1_2.a calls stay. The javadoc needs updating to name EventTracker instead of AppUtils. The rest of the project probably needs a check for remaining AppUtils.sendEvent callers. A test should confirm that moving the process to the foreground still invokes onMoveToForeground exactly once per ON_START. It should also confirm that logOpenEvent produces the plain event, the "open_" prefixed event, and one EventTracker call with category "open".